The tests for the signed-in screens do not reach those screens the way a member does. The helper writes the member's record straight into the application and starts the main activity directly. Each test then loads its fragment by calling the activity's fragment loader. A broken launcher sign-in, or a screen missing from or miswired in the navigation drawer, would still pass. These tests should sign in from the launcher screen and open each screen from its drawer item, as a member would. A screen that cannot be reached from the drawer should fail with a clear message.

At present `SignedInMain.start(nickname, password)` takes the record from `member`, which calls `loginm`. It sets that record as the current user with `setCurrentUserModel` on `BlowAKissApplication`, then builds `ActivityMain` with Robolectric and idles. Each test then calls `_Main.loadFragment(descriptor, true)` and idles. This skips the login activity entirely. It also skips the drawer, the only way a member opens these screens.

For sign-in, I will delegate to `ActivityLoginTest.signIn()`, which goes through the launcher and returns the resulting `ActivityMain`. That is better than copying the login steps here and letting the two drift apart. It also means `start` no longer takes credentials: every signed-in test runs as hanako. The callers already all pass "hanako" and "secret1", so nothing is lost. `member` and `call` stay, because tests still read the backend's copy of the record. The polling `waitFor`, which idles the main looper up to 200 times with a 50 ms sleep between, belongs with the sign-in code too. The login test needs it and has its own copy, so I drop this copy. Every caller switches to a static import of `ActivityLoginTest.waitFor`, and the `Callable` import goes from here. The `Robolectric` and `BlowAKissApplication` imports are no longer needed here.

For navigation, a new `openFromDrawer(main, screen)` finds `R.id.drawerListView`, walks its adapter, and calls `performItemClick` on the position whose item is the requested `FragmentDescriptor`, then idles. I compare with `==`, which assumes the drawer adapter holds the enum values themselves. That needs a look; if it holds labels, this will never match. I pass a null view to `performItemClick`, so the drawer's item listener must not touch the clicked view, which also needs checking. If no item matches, the helper throws an `AssertionError` naming the screen rather than failing later on a missing view.

The setUp methods in the billing, edit-about, location and more tests switch to `start()` plus `openFromDrawer`, and the billing test's reopen goes through the drawer as well. The existing assertions then pin down that each of SUBSCRIPTION, EDIT_DETAILS, UPDATE_LOCATION_DATA and MORE is reachable from the drawer after a real sign-in.